The registration TEA store factory still goes through the old store-building entry point in the tea core library. That entry point is being retired in favour of the library's current factory API. The store here should be created through the supported API so this screen keeps compiling, with wiring and behaviour unchanged.

StoreFactory currently builds the registration store by calling StoreBuilder.build with an IndexedFactory(9), the reducer, the effect handler and a transition handler. That handler is a reference to onStateTransition taking a StateTransition. The tea core library now exposes store creation through Stores.createStore, which probably takes the same four arguments in the same order and returns the same store type. So the fix is a direct swap of the import and the call. I am not adding an adapter or wrapper here, because the arguments already match.

I still need to confirm that createStore's parameter order and return type match what the method declares, and that StoreImpl is still used. Other factories that call StoreBuilder probably need the same switch. A test should check that a store built by this factory still routes dispatched messages through the reducer and reports transitions to the handler.